In MainActivity, the compass view field is named ImageCompass, the same as its type. Calls like ImageCompass.setDirection read as static calls on the class, which is confusing. The field should have a normal lower-camel-case name, with callers and tests updated to match.

MainActivity declares a field `ImageCompass ImageCompass`. It creates the view in its setup code, adds it to `compassbg`, and later calls `ImageCompass.setDirection(myd)` with the truncated azimuth. Java sorts this out because the field name obscures the type in that context. A reader, though, cannot tell at a glance whether `ImageCompass.setDirection` is an instance call or a static one. The constructor line `ImageCompass=new ImageCompass(this)` is awkward for the same reason.

I'll rename the field to `imageCompass` and update its three uses in the activity: the assignment, the `addView`, and the `setDirection` call. Behavior stays exactly the same. The field is package-visible and the test reads it directly. `MainActivityTest` accesses `a.ImageCompass` in the layout check and `c.get().ImageCompass` in the azimuth test, so both references must change. The existing assertions already pin the behavior I care about: the compass view is child 0 of `compassbg`, and its direction follows the truncated azimuth. No new test is needed. Other code may also reference the old field name, so that still needs a check.